When a user taps their avatar on the edit-profile screen to choose a new picture, the gallery picker only offers images from the device's internal media store. Their own photos live in shared storage and never appear. The picker should list the user's shared-storage photos so they can set one as their avatar.

Right now showGallery starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, which is usually system-bundled content, not the user's camera shots or downloads. Those photos are indexed under EXTERNAL_CONTENT_URI. So the picker opens but doesn't show what people want to choose. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the Javadoc to match. I'll keep ACTION_PICK and SELECT_PICTURE_CODE the same, so onActivityResult sees the same request code and an ordinary content URI either way. Whether that handler reads shared-storage URIs without trouble, for example with respect to permissions, still needs a look.

The account test should check that the started intent carries EXTERNAL_CONTENT_URI. Its fake picked image also has to be inserted into the external collection, so the round trip through receiveResult still ends with the stubbed bitmap on the avatar ImageView.